The descriptor for DatePickerResult still builds its class and property annotation references with the opaque l3.e_2 call, while neighbouring descriptors are moving to readable type names. It should read like the others so the descriptors stay consistent and easy to maintain.

Right now DatePickerResultDescriptor passes arrayOf(l3.e_2(AppContext::class.java, re.v_2.o, false)) as the class-level annotation reference. It passes the same call with PropertyAnnotation for its single "date" property. The file already uses readable names for everything else except re.v_2.o: ClassDescriptor, PropertyDescriptor, Visibility, TypeFactory.longType, AppContext and PropertyAnnotation. So l3.e_2 and re.v_2.o are the only unclear names left. The other descriptors, AlignParams, Source and the FilterChip ones, are switching to TypeReference from the types package, and this file should match them.

The fix is to import types.TypeReference and call it with exactly the same arguments: the class, re.v_2.o and false. I'll leave re.v_2.o alone, as the other files do, because renaming it is separate work. This must not change behaviour, so TypeReference probably has to be the same type l3.e_2 was and still needs a check. A test could assert that the descriptor still describes the "date" property at index 0 with the same annotation class.